When a student picks a source folder inside a submission folder named with an underscore, such as "Abgabe_2/src", the submission list in the Wichtel window does not follow: the index is only derived from names with a space, like "Abgabe 2". The list should select the matching submission for both spellings, so the chosen folder and the shown submission agree.

In WichtelWindowController, after selectSrcDirectory, the parent folder's name is split on the first space and the rest is parsed as an integer, minus one, to pick the list index. "Abgabe_2" has no space, so indexing [1] throws ArrayIndexOutOfBoundsException. That is caught together with NumberFormatException and the selection quietly stays where it was. I'll split on a character class of underscore or space, with limit 2, so "x_3" and "x 3" both yield index 2. Names with neither separator, or a non-integer suffix, still fall into the existing catch and leave the selection unchanged, and the comment should describe both separators. A name like "Abgabe_2_neu" still splits at the first underscore, and "2_neu" fails to parse, which is the same tolerant behaviour as before.

The test choosingSrcFolderAndAbgabeSelectsTheirSrcFolders currently chooses "Abgabe 2" and then selects index 2 for "Abgabe_3". I'll swap the spellings so the file chooser picks "Abgabe_2". The test then pins down that the underscore name sets selectedSubmissionIndex to 1 and srcDirectory to Abgabe_2/src. It also pins down that selecting index 2 in the list resolves to "Abgabe 3/src", which shows that list-driven lookup still finds the space spelling.